The order status rules tests under Robolectric are not reliable right now. The check that a shipment status item carries its bar steps and store texts builds display text that depends on the user's region, but the test never sets a region, so its outcome depends on whatever preference state happens to exist. The rules test also still asserts an order-status-variant case for a Lawson store that no longer fits the current rules. The tests should run deterministically for a Japanese-region user and check only behaviour that is still intended.

In `itemCarriesBarStepsAndStoreTexts`, the test gets a context through `ApplicationProvider.getApplicationContext<Application>()` and then calls `ShipmentStatusItem(2).createStatusItem(pickup, context, SiteConfig)`. Building that item probably reads the region through `AppState.regionPreferences`, and nothing in the test sets it. So the store texts and visibility flags depend on global state the test does not control. I will pin the region by assigning `AppState.regionPreferences` a small `StringStore` stub whose `getValue` always returns "jp" and whose `setValue` does nothing. That is the smallest way to make the item's inputs fully known. Putting a real preference into the Robolectric application would also work, but it ties the test to how preferences are stored. Because `AppState` is global, I still need to check whether other tests depend on its default and need it reset afterward.

For the context I will use `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`. The new accounts response handler test does the same, so the test sources stay consistent, and the `androidx.test.core` import is no longer needed here. `Application` is probably still used by the class-level `@Config`, so that import stays.

In the rules test, I will drop the assertion that `OrderStatusVariant(2)` shows for an at-store order with `StoreChain.LAWSON`, because it no longer describes the wanted behaviour. The other `shouldShow` checks stay as they are. After this, the item test should pin the enabled, bar-visible and return-detail-button flags, along with the store texts, for a "jp" user and a store pickup that is waiting to arrive. This work also comes alongside the order-status repository's cache-clearing rename, so callers such as `MembershipUseCaseImpl` need to use `clearCache()`.